The download progress dialog in the app list can crash or show nonsense. While the file size is still zero or unknown, the percentage calculation divides by zero. On large files, multiplying the byte count by 100 can overflow. The progress bar should update only with a sensible percentage, and should never crash.

Today the handler for codes 1 and 2 sets the dialog's progress to fileHelper.downLoadFileSize * 100 / fileHelper.fileSize whenever the dialog is non-null and showing. The comment assumes fileSize is nonzero by then, but nothing enforces that. If the size has not been learned yet, or is reported as zero, the integer division throws. The multiply is also done in int, so for files above roughly 21 MB the intermediate value wraps and the percentage goes negative or garbage.

I will add fileSize > 0 to the existing guard instead of catching the exception, because skipping an update while the size is unknown is harmless. I will widen downLoadFileSize to long before multiplying and cast the quotient back to int, since it stays a whole percent in normal use. The same expression sits in the NetworkDiskList, SelfNetworkDiskList and OthersNetdisk list activities, so they need the same fix. Tests should pin down three cases: a zero size leaves progress untouched, 512 of 2048 gives 25, and a multi-gigabyte size gives the correct percentage.